Several test classes each find the effect strip's row of EffectViews on their own. EffectsTest has a private strip() that reaches into the scroll view's first child. AdjustFaceTest has its own copy of that. SaveTest casts to EffectsHorizontalScrollView and calls getContainer(). These lookups should be shared in one place, so that a change to the strip's layout only needs fixing once, and the tests should keep passing unchanged.

Right now EffectsTest's strip() finds R.id.effects_scroll_view, casts it to ViewGroup, takes getChildAt(0) and casts that to LinearLayout. AdjustFaceTest does the same through a private static strip(NewPhotoActivity) that returns a ViewGroup. SaveTest instead casts to EffectsHorizontalScrollView and calls getContainer(). That makes two different ways to get the same row. The child-index way quietly assumes the container is the first child, and it breaks if the scroll view's layout changes. The Faces helper class already builds the activity in newFaceOnEffectsScreen, so that is where a shared strip(activity) belongs. I'll have it use getContainer(), since the scroll view already offers that and it is less brittle than indexing children. It returns LinearLayout, which is what EffectsTest's effect() lookup and its order check over R.array.effects already expect.

Then EffectsTest's private strip() goes away, along with its now-unused ViewGroup and LinearLayout imports. effect(title) and the order test call Faces.strip(activity) instead. AdjustFaceTest loses its copy and its ViewGroup import. SaveTest's click on child 2 goes through the helper. Its later strip variable, used for getSelectedEffect, becomes a fresh local declaration. No new test is needed. The existing tests should keep passing, and they pin down that the helper gives back the same row of EffectViews, in the same order, as before.